The WXWorks headline icon code "headlinefrostthumb" shows the football thumbnail instead of the frost thumbnail. Frost headlines should get the frost image so the visuals match the content. A regression check should guard against the mapping slipping again.

Today getWXWorksIconFromCode in WeatherAppConstants maps "headlinefrostthumb" to R.drawable.wxworks_headlinefootballthumb. That is a copy-paste slip in the long switch. The neighbouring cases all return the drawable named after their own code, such as headlinemixedprecip and headlineearthquakethumb. The fix is to return wxworks_headlinefrostthumb, which keeps to that naming convention. I'm assuming that drawable exists in the resources, which I should confirm. I could instead add a generic name-based lookup, but that would rework the whole switch for a single wrong case, so I'll just correct the one return.

For the test, MainActivityTest already exercises the main screen with a live activity. I'll add an assertion there, importing WeatherAppConstants, that resolves the returned ID through main.getResources().getResourceEntryName and expects "wxworks_headlinefrostthumb". Comparing entry names rather than raw IDs makes any failure readable and pins the exact drawable. It also fails if the mapping regresses back to the football image.